In the order-message test in HomeTest, the local holding the opened OrderMessageActivity is called `page`. The loop further down that walks the completed and cancelled messages also binds a variable named `page`, for the route string. The loop's name shadows the activity, which makes the test confusing to read and probably triggers a shadowing warning from the compiler. The activity reference needs a distinct name so each `page` in the test is unambiguous.

Right now the test opens the order message screen, keeps it in `page`, and uses it to find the SmartRefreshLayout and the RecyclerView, read the first row's `mOrderStatus` TextView, and compare its colour against `page.getColor(R.color.ui_color_666b8c)`. After that, the for loop destructures each pair into `(message, page)`, where `page` is a route such as "/waybill-detail-over". Inside the loop the outer activity can no longer be reached by that name, and Kotlin probably reports "name shadowed". Anyone editing the loop could easily confuse the route with the activity.

I could rename the loop variable instead, but there `page` does describe a route page, and the pair reads naturally as message and page. The activity is better called `messagePage`, since it is specifically the order message page. So I rename the outer `page` to `messagePage` and update each use of it before the loop: the refresh layout lookup, the recycler view lookup and the `getColor` call in `assertNotEquals`. The code inside the loop keeps referring to the route string, so nothing there changes. Test behaviour should stay the same. The test still opens the screen, waits for the preview order message after `autoRefresh`, and checks for the "预约" label and its non-grey colour.